When a guest, someone using the app without an account because the server allows it, opens an organization link and loading fails, no error and no retry appear. The screen drops through to the not-found or organization branch, so the guest cannot recover. Guests should get the same error screen with retry, only without the option to mail support.

In OrganizationScreen the branches run in priority order. Loading comes first. The error branch comes next, but only when errorVisible holds and user != null, because StandardUI.FullscreenError needs a non-null user, which it takes as user!!. With no user, a failed load falls through to notFoundVisible or to the organization branch. After a failed load the organization is probably still null, so a guest likely sees neither the content nor a way to retry. The fix is to drop the user condition and use ErrorUI.Fullscreen.GeneralError, which accepts a nullable user and leaves out the support-mail option when there is none. Getting a fake user just to satisfy the old call is no good, because the support mail would need real account details. I also need to rewrite the priority comment.

Supporting this needs a test-store switch for anonymous access, so the server's configuration lets a guest in. The test should make GetOrganizationUseCase fail once, open the link, and tap skip. It should then assert that the retry button appears, and that tapping it loads "Zdraví Plus".